In the socket chat screen, whatever the patient is typing gets wiped whenever the chat history reloads. The reload fires when the doctor's message arrives too, so a half-written draft vanishes mid-sentence. The box should still empty after the patient's own message is sent and echoed back. It should keep its text when the reload is caused by someone else's message.

Today the history callback checks that the response status equals the literal "SUCCESS" and then calls chatBoxEd.setText("") unconditionally. The send click listener never clears the box itself. It relies on this reload. Any reload that follows an incoming message therefore erases the draft. A reload does not say whether it was triggered by our own message or by someone else's, so I infer that from the data. If the newest entry in getUserchathistory() has a sender id equal to userId, the reload is the echo of our send and clearing is right. Otherwise the draft stays.

I have to guard against a null or empty history before reading the last element, which needs the MessageClass import. Calling equals on userId assumes it is non-null here, and that still needs a look. The chat screen that tracks sender_id has the same unconditional clear and should get the same rule. A test should check three cases: the box is cleared when the last message is ours, it is kept when the last message is the doctor's, and it is kept when the history is empty.